The paradigm screen calls the API client through names like "hot records", "new records" and "classifies". The backend now describes these as blocks and the recommended or newest pieces in a block, and the client is being renamed to match. The screen should use that vocabulary while behaving exactly as now: the hot and new tabs page through the same data, and the categories still load with the first one preselected.

Right now the record loader picks its request from `pagePosition`. At 0 it calls `getHotParadigmRecords`, at 1 it calls `getNewParadigmRecords`, and any other value sends nothing. The `page` offset is 0 on refresh and otherwise the adapter's current data size, with a page size of 20. `loadClassifies` calls `getParadigmClassifies` and preselects the first category. The only problem is naming: the client methods are being renamed to the backend's terms, so these call sites have to follow. I am not adding aliases that keep the old names alive, because two names for one request would drift apart. Once the old names are gone, the compiler flags every caller I miss.

In this fragment the hot list becomes `listBlockRecommendPieces`, the new list becomes `listBlockNewestPieces`, and the classifies call becomes `listBlocks`. The arguments, callback types (`ParadigmRecordBean`, `ParadigmClassifyBean`) and result handling stay as they are, so the dispatch on `pagePosition`, the paging offset and the result checks are untouched. Other screens use the same client, such as the background-music list and the playback activity, and they need the matching renames in the same sweep. I will probably grep for any leftover old names. A test should check that position 0 and position 1 each reach their intended client method with `selectedClassifyId`, the computed offset and 20; that other positions make no request; and that categories still preselect the first entry.